The report dialog's confirm and cancel callbacks only accept item-click-style events through the old OnItemClickListener interface. A dialog that passes a button press on as a plain view click therefore cannot invoke them. Each callback should respond the same way to both kinds of click, so submit and cancel behave consistently.

DismissOnConfirmCallback implements OnItemClickListener<Void> from the base event package. Its onItemClick dismisses the ReportDialogBase and sets dialogManager.submitted to true, so ReportDismissListener sends notifySubmit instead of action 2. The sibling callbacks use two different OnItemClickListener packages, one in base.event and one in core.callback. ReportClickListener is only a View.OnClickListener. The report dialogs are moving to the shared ItemClickCallback in base.callback, and some dialog paths hand the click on as a View.OnClickListener. I want every callback to be usable through either route.

I keep the existing logic in onItemClick and add an onClick(View) that calls onItemClick(view, null, 0). That way there is one code path and no duplicated dismissal logic. Passing null data and position 0 is fine, because the data type is Void and the confirm action probably does not use position. The same wiring goes into ReportSubmitClickListener, ReportCancelCallback and DismissOnCancelCallback. ReportClickListener gets the reverse bridge, where onItemClick forwards to onClick. A test should check that calling onClick dismisses the dialog and sets submitted exactly as onItemClick does.